The inventory screen's data-loading method is named as if it produced mock data ("getMokeData"). In fact it posts the stocktake ID and search criteria to the backend and loads real goods. The misleading, misspelled name confuses anyone reading or debugging the stocktake flow. It should be renamed to say what it does, with no change in behaviour.

In InventoryFragment, getMokeData builds a map with StocktakeId and an OPType derived from the stocktake or sorting mode, then fetches results. It runs on first load with whatever text is in the search box, when tvSearch is tapped, and on the IME search action after the keyboard is hidden. The name suggests placeholder data, which is wrong, and "Moke" is a typo on top of that. CashCountActivity has the same problem with initMokeData, so I'm renaming both in one pass. That one becomes loadStocktakeList, and this method becomes queryStocktakeGoods to match.

This is a pure rename. The method is private, so only the three call sites in this fragment need updating: onCreateView, the click listener and the editor-action listener. The request map, the OPType mapping and the debounce runnable stay as they are. I considered also folding the duplicate search triggers into one helper, but that would mix a behaviour-neutral rename with restructuring, so I'm leaving it. There's nothing new to test. A compile check plus existing behaviour is enough: the initial load and both search paths should still issue the same request.